Tapping the bottom bar's home tab should open the start screen with its own view model. Right now the activity component does not list the start screen's view model among those it builds, so the screen cannot get it through Hilt's factory. It needs to be served the same way as the security and splash view models.

Today viewModelKeys() in ActivityComponentImpl puts only SecurityViewModel and SplashViewModel in the ModelClassMap. Any class not in that map falls back to the default factory. The home destination asks for StartScreenViewModel through Hilt's factory on the nav entry. With no key here, and no matching entry in ViewModelComponentImpl's provider map, that request is not routed to AppComponent's provider. I could special-case the destination instead, but the key map is the single list the view-model component also follows. So the right move is to add StartScreenViewModel to it, next to the other two.

Besides this key, ViewModelComponentImpl's map needs a StartScreenViewModel entry that pulls from appComponent.startScreenViewModelProvider, and AppComponent has to expose that provider. The provider probably depends on the HERE-backed map delegate, which still needs a look. I'll also update the doc comment, which lists the included view models. A Robolectric test should navigate to HomeTab, check that the destination is HomeRouteOne, and check that the entry's viewModelStore holds a StartScreenViewModel key. It should then assert the entry stays RESUMED after idling, while the screen's state flows settle.